Two Robolectric tests, the live-class jobs test and the video library test, each bring the YouTube IFrame player to ready by hand. Each one broadcasts a connectivity change, digs out the player's WebView, takes its YouTubePlayerBridge, and fires the API-ready and player-ready callbacks, with a settle after every step. The two copies already differ in how they locate the WebView, and the next screen that embeds this player would need a third copy. I want one shared way for any test to drive the player to ready and get back its page, so these tests stay short and consistent.

Right now LiveClassJobsTest sends a CONNECTIVITY_ACTION broadcast and settles. It then finds the WebView with a private recursive findView helper that returns the first WebView anywhere under youTubePlayerIFrameView. From that WebView it pulls the "YouTubePlayerBridge" JavaScript interface through the shadow and calls sendYouTubeIFrameAPIReady and then sendReady, settling after each call. VideoLibraryTest runs the same sequence, except it reaches the WebView by a fixed path: child 0 of child 0. Nothing is broken. The problem is duplication, and that the two tests already disagree about how to find the page.

AppDriver is already the shared driver the tests use for click, settle, followTo and similar steps, so I'll add a method there. It takes the player's ViewGroup, runs the broadcast and the bridge calls with the same settles, and returns the WebView. Each test can then keep asserting on shadowOf(page), as the live-class test does with getLastLoadedUrl. For finding the WebView I'm choosing the fixed child-0/child-0 path. It is shorter, and it fails loudly with a cast or null error if the player library changes its layout, while the recursive search could quietly pick up some other WebView. The catch is that the path depends on the player's internal structure. I'll note that, and if it ever breaks, the search approach is the fallback.

Once this is in, LiveClassJobsTest no longer needs findView. I'll delete it and drop the ConnectivityManager and YouTubePlayerBridge imports. I need to check whether ViewGroup, Intent, RuntimeEnvironment and shadowOf are still used elsewhere in that file before removing any of them. VideoLibraryTest can drop Intent, ConnectivityManager, ViewGroup, RuntimeEnvironment and the bridge import. AppDriver gains ConnectivityManager, WebView and YouTubePlayerBridge imports. The existing assertions cover this: loadVideo for 'abcDEF12345' and the join record in one test, switching to another video while the screen stays open in the other. Both must still pass with the shared helper.